In the phone-validation screen, the field that counts down the seconds before the SMS button becomes usable again is called just `i`. That name says nothing, and it is easily confused with loop counters and the log line in the login retry runnable. The field should carry a name that says it holds the remaining countdown seconds. Behaviour must stay exactly the same.

The public int field `i` starts at 60. The timer runnable checks whether it is above zero, decrements it, writes it as the text of `submit_number_btn_sms` and reschedules itself through `startTimer()`. `onRestart` checks it to decide whether to resume the countdown. `runnableLogin` also appends it to its debug log, which reads oddly because that runnable is about `loginCounter`. I rename the field to `secondsLeft` and update every reference: the declaration, `onRestart`, the timer runnable's check, decrement and `setText`, and the log call. Renaming is better than adding a comment, because a comment does not help at the use sites. I keep the log content as it is so this stays a pure rename.

The field is public, so any code outside this class that reads or writes `i` would break. Subclasses of this activity probably need a search before the rename goes in. The sibling cleanups in other activities (`onClick(View v)`, `contact` instead of `contactlist`) are renames of the same kind. No new test is needed beyond confirming that the project compiles and that the countdown still runs from 60 to zero and resumes after a restart.